Presenters import Firebase's `Firebase` entry object under the alias `CrashlyticsInstance`. The name suggests a Crashlytics instance, but it is really the Firebase object handed to `CrashlyticsProvider.getCrashlytics`. We want presenters to use the real name so the Crashlytics setup is clear and consistent.

Each presenter brings in `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance` and passes it to `CrashlyticsProvider.getCrashlytics`, which returns the crashlytics object. This holds in `PdfUrlPresenter` and in the others that change with it, such as `DrawerPresenter`, `PodPresenter` and `SubdivisionPresenter`. The alias misleads. The thing being passed is the Firebase entry object, not a Crashlytics instance, and the real instance is the value the provider returns. I drop the alias, import `Firebase` by its own name and pass `Firebase` directly. This is a rename only and does not change what runs.

The change has to reach every file that uses the alias, including ones I have not opened yet. I should search for `as CrashlyticsInstance` to be sure none remain. I also need to check that no file already imports or declares something else called `Firebase`, since that would clash. No new test is needed. The existing build and tests that stub `CrashlyticsProvider` should pass unchanged.